The cart item binding and several other hand-written binding classes read model fields such as brand, imageUrl and quantity directly. The models are moving to encapsulated properties. The bindings need to read through the models' public accessors so they keep compiling and showing the same values.

In the cart item binding, when `item` is non-null, the executeBindings block copies a set of fields straight off the model into locals. These include `unavailableInfo`, `subBrand`, `availableQuantity`, `brand`, `imageUrl` and `quantity`. The same pattern appears in the product header, product item, status label, promo and points item bindings. Once those model properties are no longer exposed as fields, the direct reads will stop compiling. I'll switch each affected read to its getter (`getBrand()`, `getQuantity()` and so on), and for boolean-style names like `isIpba` to the `isX()` accessor.

I'm only touching the fields whose model is changing. In this binding, reads like `amountVisible`, `footerVisible`, `product` and `promoPrice` stay as direct field reads, so I need to confirm those fields remain visible on the cart item model. The null-item branch keeps its defaults. The getters probably return the same values the fields held, so behaviour should not change. A test should bind a populated item and check that brand, sub-brand, image URL and quantity reach the views. It should also bind a null item and check that the defaults still apply.